The activity-result handlers compare resultCode against a bare -1 literal and need a comment to say it means "OK". Sibling screens also pass -1 to setResult. Readers have to decode a magic number. The checks should name the success result directly so the intent is obvious and consistent across screens.

In onActivityResult, the country picker branch (GET_REQUSET_CODE) and the identity-check branch (CHECK_CODE) both test for resultCode equal to -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, so nothing misbehaves. The literal just hides the intent. It is also easy to confuse with the unrelated -1 used as the default for the CountryCode extra, which becomes the string "-1" when the extra is missing. I'll switch the comparisons to the inherited RESULT_OK constant. I'll trim the comment so it only mentions the CountryCode fallback, and I'll leave the -1 default for getIntExtra alone, because that one really is a sentinel.

The same pattern exists in CanYuLeiTaiActivity's result branches and in RegisterNextActivity's setResult calls, so I'll update those together to keep them matching. Behaviour must stay identical because RESULT_OK is -1. A check worth keeping is that a canceled result (RESULT_CANCELED, 0) from the picker or identity form still leaves the popup and list untouched.